Several payment tests work out an order's id from the payment page address by cutting the text after "id=" and parsing it. That same parsing expression is copied into the props purchase test, the web activity test and the shared payment-answer helper. It should live in one shared place, so that a change to how payment addresses carry the order id only needs fixing once. The props purchase test also spells out a fully qualified view type that it could simply import.

Today PropsPurchaseActivityTest and WebActivityTest each call TaskApi.of(server).markOrderPaid with Integer.parseInt(payUrl.substring(payUrl.indexOf("id=") + 3)). AppTestCase.paymentPageAnswer does the same substring step, keeps the id as a string and posts it to /api/pay/status. These are three copies of one fragile rule. The rule assumes "id=" is in the URL and that the id runs to the end of it. If the format changes, the copies could drift apart. I'll put a protected static orderId(String payUrl) on AppTestCase that returns an int, and have all three call sites use it.

In paymentPageAnswer the id now goes through parseInt and String.valueOf, not the raw substring. That is the same value for a plain integer id. It also means a malformed URL fails right there, which is fine in a test. I'll split the request construction so the FormBody gets its own variable. While in PropsPurchaseActivityTest, I'll import android.view.View and drop the qualified name in buy. Nothing needs a new test. The existing payment flows passing unchanged is the check that orderId extracts the same id as before.